The signaling tasks use several different socket event types from different packages, and the same parsed JSON goes by different field names (body, payload). The call-info response handler should use the same shared event type and parsed-data field as the other signaling tasks, so the event handling compiles and behaves consistently.

Right now SendCallInfoTask imports socket.SocketEvent, calls parse(), and then reads r and requestId from socketEvent.body. If body is null, both are null. It uses requestId to look up the StatusListener in SdkState.statusListeners. Sibling tasks use either the same socket.SocketEvent or app.protocol.SocketEvent, and ChatResponseHandler uses consume() and payload. I am moving every handler onto one event class under app.socket, which exposes parse() and a data field. This file then needs only the new import and a switch from body to data.

I keep this file's logic otherwise the same: two Integer locals, the same getInt keys, and the same JSONException catch when a key is missing. Every other handler that imports socket.SocketEvent or app.protocol.SocketEvent has to switch as well. ListConversationsTask also needs the renamed Conversation fields. A test should parse an event whose data carries r and requestId and check that the listener registered under that requestId is the one that gets looked up.